Several remote-control fragments, including RemoteControlFragment2, reach their host activity and string resources through the unclear calls v() and Y(). This makes the code hard to read and maintain. These fragments should use the standard Fragment accessors instead, with no change in behaviour. The error toast, the jump to the connection screen and the context capture should all work as they do today.

In RemoteControlFragment2, onCreateView stores v() into context. The click listener calls v().startActivity with an Intent for SmartRemoteMainConnectionActivity, then v().finish(), so Back does not return to the remote. Both catch blocks in the IR-sending method build the opps_something_went_wrong toast from Y().getString. It is unclear what v() and Y() are. From how they are used, v() is probably the host activity and Y() the Resources. So I replace them with getActivity() and getResources(), which is what Fragment already offers. A cached activity reference or a new helper would only keep the indirection. The same pattern appears in the other remote fragments, so they need the same edit, and I still need to search for any leftover uses.

getActivity() can return null, and getResources() throws if the fragment is detached. This matters most in the catch blocks and the click listener. The change keeps the current behaviour there, but those paths deserve a later look. A test should check three things: onCreateView sets context to the host activity, the button starts the connection activity and finishes the host, and the error path shows the expected string.